The general (non-lease) ERP appointment callbacks in the take-look view contract, showErpAppointments and showErpAppointmentsPage, are typed with the lease appointment bean. Sale and general appointment lists are therefore modelled as lease records. The callbacks should carry a dedicated general appointment list type, so each kind of appointment data gets its own model.

Right now TakeLookContract's view declares showErpAppointments and showErpAppointmentsPage with List<ErpLeaseAppointmentList>, the same element type that showErpLeaseAppointments uses. Because the general and lease appointment callbacks share that one bean, any field that only exists on non-lease appointments has nowhere to live. I'm giving these two callbacks a separate ErpAppointmentList bean and leaving the lease callback on ErpLeaseAppointmentList. Widening the lease bean instead would blur two response shapes into one class.

Every view implementing TakeLookContract has to follow the new signatures or it won't compile. In this activity both overrides are empty, so switching the parameter type and importing the bean is all it needs. The presenter and the model code that parses the ERP response probably also need to produce the new type, and I still need to check them. The lease import stays because the lease callback still uses it. A test should check that the general appointment response deserializes into ErpAppointmentList and reaches these two callbacks with the right totalCount.